The subtitle-language chooser and neighbouring meeting-setting screens refer to resources through several separate holder objects (IconIds, IdRes2, LayoutId, DrawableRes2, DimenRes4) instead of the module's standard R class. Reading or moving this code means knowing which holder carries which kind of resource, and IconIds mixes icon glyphs with ordinary UI strings. Every resource reference in these screens should go through R, grouped by resource type as Android expects. The screens must look and behave exactly as they do today: same layouts, view ids, strings, drawables and padding.

Today TeleSubtitleLanguageChooseFragment gets its resources from five holders. The close icon text and every title or toast string come from IconIds. The scroll view, content container and item views are looked up by IdRes2 ids. The custom item layouts come from LayoutId, the title-bar backgrounds from DrawableRes2, and the RecyclerView padding from DimenRes4. None of this is broken at runtime, but the holders are split by an unclear scheme instead of by resource type. IconIds is the worst: it serves both a glyph (icon_close) and plain strings such as dt_conf_subtitle_mine_speak_new and dt_conf_switch_device_layout_failed. In R both of these are simply string resources.

The fix is a straight remapping of each reference to its R category. IconIds entries become R.string. IdRes2 becomes R.id. LayoutId becomes R.layout, DrawableRes2 becomes R.drawable, and DimenRes4 becomes R.dimen. The imports shrink to a single unnamed.R. I could instead leave the holders in place and point their fields at R. That would leave two names for every resource, though, and the next reader would still have to guess which one to use. Referencing R directly removes the question.

Each call site has to keep its meaning. getCloseIconView().setText takes an Int, and with R.string.icon_close that is still a string resource id, so the glyph text stays the same. getFragmentTitle still picks the speak or listen string on isSpeak. The toast on a failed language switch still follows refreshSelection(previousLanguage) and uses the same text. In showLanguageListRv the fallback order must not move. The RecyclerView goes into the scroll view's parent, then into content_container if that is missing, and the method returns when neither exists. The padding stays dp16 on the left and right, dp12 on top, and 0 at the bottom. In the item binding, the tips layout still takes priority over the native-name layout. The native-name layout is still used only when FeatureFlags4.isTransLanguageOptEnabled() is on and nativeLangName is not empty.

The same remapping has to happen wherever these holders are used together. That includes TeleSubtitleLanguageAdapter, with its item layout, four view ids and the rounded-corner drawable choice by position. It includes MeetingSettingItems, with its voice-print items and bindTipsItem, and FlashSmallWidgetGuideFragment, with its sheet backgrounds, layout id and alert dialog strings. MeetingSettingItems also uses AttrId and ColorId, and those need a look to see whether they move to R.attr and R.color in the same pass. Once no callers remain, the old holder objects can probably be deleted, but I need to search the whole project first.

The main risk is a name that has no matching entry in R, or an entry filed under a different type than the holder suggested. For example, something held in IconIds might not be a string, or a DimenRes4 name might not be a dimen. The compiler will flag a missing name. It will also flag a resource filed under the wrong type, since that name is then missing from the chosen R class, but I should still check that each name I move really is a string, id, layout, drawable or dimen. Another catch is that setText and setBackgroundResource accept any Int, so a wrong category still compiles and only shows up at runtime.

A test should inflate the chooser in both speak and listen modes and check the title text. It should also check that the RecyclerView replaces conf_setting_scroll_view in the same parent, with the same padding. For an item with tips, the tips layout should appear, and tapping extra_info should show the tip toast. The adapter test should confirm that one-item, first, last and middle rows still get the right backgrounds with and without rounded corners. A failed language switch should still restore the previous selection and show the same toast.